Several repository methods carry a stray "2" suffix: getVehicle2, getFaultsByVehicle2, setRecentFaults2, getUserProfile2. The suffix says nothing about what the method does, and callers reasonably wonder whether an older, unsuffixed version exists that they ought to use. The methods should have plain, descriptive names. Behaviour must stay exactly as it is, so this is a pure rename.

In the vehicle details view model, both the vehicle-level update and loadVehicle call vehicleRepository.getVehicle2. loadFaults calls faultRepository.getFaultsByVehicle2. Each call swaps the observer from the old source to the new LiveData. The "2" tells a reader nothing, so I drop it. The names become getVehicle and getFaultsByVehicle, and the private list extension becomes setRecentFaults.

The user profile wrapper is different. getUserProfile already exists, so I can't simply strip the suffix. It becomes getCachedUserProfile, which matches its doc comment and the fact that it just delegates with the default strategy. Before renaming, I still need to confirm that no getVehicle or getFaultsByVehicle already exists with a clashing signature.

Every caller has to change together: this view model, the vehicle list view model, the repository tests, and the internal setRecentFaults call. The observer detach-and-reattach logic stays untouched, so a late result for an earlier vehicle still can't overwrite vehicleData. The existing RepositoriesTest cases, rewritten to use the new names, are enough to pin down that fault loading still returns the same codes under the default locale and time zone and under ar-EG with Pacific/Kiritimati. Once they compile and pass, no old name is left behind.